The leave-family sign-out flow in the member view model logs through a logger entry point with unclear names. Nobody can tell the log level from the call, so errors and successes are hard to filter. These calls should go through the project's standard logging API: failures logged as errors and successful completion as info, consistent with the other view models.

Today the subscription's onError clears requestFailed and memberTitle, then logs "Error on leave family signOut & unregisterGCMToken" with the throwable's message through x1.a.a.c.b. The onComplete clears memberTitle and signedOut and logs "Signed out & GCM token unregistered." through x1.a.a.c.e. Those single-letter names say nothing about severity. Elsewhere the same pattern is moving to Timber: the error-path b call becomes Timber.e and the success-path e call becomes Timber.i, as in the settings sign-out flow. I'll follow that mapping here so the leave-family path logs at the same levels as its siblings. I'll leave the wording of both messages alone.

The change needs only the timber.log.Timber import. I still need to check whether anything else in this file uses the old logger. The state updates stay exactly as they are. A null message is still interpolated as "null". A test should confirm that onError still resets requestFailed and memberTitle and that onComplete still resets memberTitle and signedOut. With a planted Timber tree, it can also assert ERROR priority on failure and INFO on completion.